The main conversion window's widgets and handlers have generic names like checkbox1, checkbox2, choice1, textField1, button1, button2, button4, label1 through label6, menu1, menu2 and menuItem2. Reading the constructor, the layout code or the tests means tracing each number back to its label to learn what it is. The fields should be named after what they hold or do, such as the source-mode checkboxes, the image file type choice, the font field and button, and the Convert and Cancel buttons. The window must look and behave exactly as it does now.

Right now FrameConvert declares its AWT widgets with numbered names. The class already mixes styles: textFieldSingleHTML, textFieldAlignment, choiceJavaScript, buttonImgDirectory and menuItemQuit are descriptive, while the checkbox group, the two source-mode checkboxes, the file-type choice, the font field and its "..." button, the bottom Convert and Cancel buttons, the two menus, the About item and six labels are not. Code like checkboxGroup1.getSelectedCheckbox().equals(checkbox1) appears in conversion, checkSetting and updateButtonStatus, and you have to know that checkbox1 means "single HTML file". I want to rename every numbered field and its handler to match its label. The layout panels, layouts and menuBar1 are pure structure, so I leave them alone.

The handlers follow the field names: checkbox1_itemStateChanged, checkbox2_itemStateChanged, button1_actionPerformed, menuItem2_actionPerformed and button4_actionPerformed each become the new field name plus the same suffix. Each anonymous listener in jbInit must be updated in the same step, or the class will not compile. The comment in updateButtonStatus that says the constructor selects checkbox2 needs the new name too. Otherwise it goes stale and misleads whoever checks why equals on the selected checkbox cannot see null.

The Convert button needs care. Its handler today is button2_actionPerformed, a one-line wrapper around menuItemConvert_actionPerformed. The class already has a method named buttonConvert_actionPerformed. Renaming the wrapper to that name would collide with it. Keeping a separate wrapper under a third name would just add another alias. My plan is to wire the renamed button's listener straight to the existing buttonConvert_actionPerformed and delete the wrapper. Before I do that, I still need to read menuItemConvert_actionPerformed and buttonConvert_actionPerformed to confirm that pressing the button does the same thing either way. The menu probably forwards to or duplicates that method. If the two paths differ, for example in checkSetting or in saving properties, this stops being a pure rename and I have to reconsider.

The renaming itself changes no behaviour. Labels still come from Res.getLocalizedString with the same keys. The components are added to panel4, panel6, panel11 and panel7 in the same order, and the menus are still built the same way. Startup still calls addItem("PNG") before select on the image file type choice, selects the directory checkbox before updateButtonStatus, and fills the font field from getImageFont. Preferences keep their AppProperty keys, so saved settings still load. None of the fields are public; they are package-private, and the tests use them directly.

That makes the tests the other thing that must change. FrameConvertTest triggers conversion through button2_actionPerformed, the font chooser through button1_actionPerformed and the About dialog through menuItem2_actionPerformed. It also reads textField1. FirstStartTest reads textField1 and choice1. All of these move to the new names. Any other class in the package that reaches into these fields would break at compile time, so I will search the project for the old names rather than assume these two tests are the only users.

No new test is needed, because no behaviour is added. The existing tests are the guard. The first-start test pins the initial font text and the PNG selection. The font test pins that the chooser updates both getImageFont and the font field. The About test opens the dialog through the renamed handler. The conversion test drives the Convert button's handler end to end. If it still passes through buttonConvert_actionPerformed, that confirms dropping the wrapper kept conversion intact.